drawFrame in KissEngine carries clutter. It computes the surface frame's width and height, and it re-declares startTime and wallpaperOffset as locals after they have already been read from the fields. It also paints the background with a raw hex literal. Tidy it so the drawing code reads clearly and stays easy to maintain.

Right now drawFrame takes the holder's surface frame and stores its width and height in locals. It also clears the canvas with 0xff000000. After computing time from the field startTime and angleX from the field wallpaperOffset, it declares local copies of startTime and wallpaperOffset. Those copies come too late to affect time or angleX, and they shadow the fields for the rest of the block. The width and height locals do not appear in the portion of the method I am editing. I still need to check the rest of the loop body to confirm nothing reads them, or the shadowing copies, before I drop them.

I will delete the frame, width and height locals and the two late copies, so the fields are read directly. Rect may then be unused, so the imports need a look. I will replace the literal with Color.BLACK, which is the same opaque black and needs the Color import if it is missing. This matches the constant-naming cleanup going on elsewhere, such as Gravity.LEFT and Toast.LENGTH_SHORT. A rendering check should show the background is still black and the offset-driven rotation is unchanged.